The wallet income screen's date picker is configured with a chain of single-letter builder calls mixed in with named ones like setType, setDate and build. It is unreadable and probably does not build against the picker library's public API. The picker should be configured through the library's named builder methods, with the same look and behaviour.

Right now the month picker in WalletIncomeActivity already calls setType, setDate, setRangDate, setLabel and build by name. Between and after those calls it uses letter calls like b("取消"), a("确定"), i(18), h(20), c("选择日期"), then d(false), a(false), and finally e() on the built view to display it. The meaning of each letter call is unclear. Several names are overloaded: b takes a String, a boolean and a colour; c takes a String, a boolean and a colour. So I have to map each call by its argument type and position, not by its letter. Doing that gives cancel and submit text, content and title size, title text, outside-cancelable, cyclic, title, submit and cancel colours, title and background colours, center label off, not a dialog, and show.

I am keeping every value exactly as it is, so nothing changes for the user. The wallet detail, station and publish screens use the same pattern and probably need the same mapping. I still need to check for any remaining letter-named imports or listener methods. A manual check should confirm the picker opens with the title 选择日期, the 取消 and 确定 buttons, cyclic wheels, and only the year and month columns.